When a teacher opens a course group chat by tapping the notification for a new group message, the chat does not know which course it belongs to. Attendance launched from that screen is therefore not tied to the course the way it is when the chat is opened from the course list. Both entry points should behave the same: the attendance message should carry the course id and show as an attendance row. Separately, when the notification-target picker has to sync an empty list first, the targets passed in as preselected end up unchecked, and they should be checked.

Today the message listener in EMChatIMService builds the notification intent for a course group message (msg_type 0). It puts "course_id" into the intent as the int returned by message.getIntAttribute("course_id", -1). The conversation activity probably reads that extra as a long. The normal path through the course list hands it a long, so that path works, and the existing teacher test never reaches the bug because it only ever opens the chat that way. A Bundle does not convert an Integer to a long. It logs the mismatch and returns the default, so the chat opened from a notification ends up with no course id. Attendance launched there then lacks the course binding.

I want one type for this extra across every launch path. I could switch the reader to getIntExtra, but the course-list path probably passes a long already, and course ids are long elsewhere. The smaller and more consistent fix is to cast to long where the notification intent is built. The absent-attribute case still works: -1 becomes -1L, and that sentinel still means "no course", as the comment at that spot says.

The teacher test needs to cover the notification path first. I'll add a small helper that builds a received group text message: the course's IM group as receipt, a sender other than the current user, and a given msg_type. The test delivers a "老师好" question carrying course_id, then takes the content intent of the first notification from the shadow NotificationManager and builds IMConversationActivity from that saved intent. On that screen it sets a location, taps "发起考勤", and waits for the last message to get an attendance_id. It then asserts the status is SUCCESS, msg_type is 0, and course_id equals the row's id. That last assertion is what pins the bug down. The list should show two rows, the question and the attendance, with row 1 rendered as IMChatRowAttendance.

The rest of the scenario stays, but attendance moves to the front. The repeat attempt is still checked by tapping attendance again in the chat opened through openCourseChat and expecting the toast "考勤过于频繁，请稍后再试". The hello and barrage steps are unchanged. The expected message count becomes 4: the question, the attendance, "大家好" and "弹幕消息". The old 3 no longer fits because the incoming question is now part of the conversation.

The student test can use the same helper for both the attendance message and the course-test message. That also gives the course-test message a sender, which it lacked. I'll also drop the explicit refresh() on EaseChatMessageList before counting rows. The list should pick up delivered messages by itself, and forcing a refresh would hide a real stale-list problem. If the count of 2 fails without it, I still need to look at how the activity listens for new messages.

Alongside this, NotificationTargetActivity has a similar entry-point gap. When the target list starts empty and has to be synced, the loaded items are added and notified, but the ids passed in "notificationTargets_ids" are never applied. The fix is to call setTargetSelected with that extra after notifyDataSetChanged in the success branch. The NoticeTest case should open the picker with { 102L } and assert that getCheckedItemIds returns exactly that after the two targets load.